ChoiceSelectionChoiceValue, like the other onboarding value classes, is tied to an in-house Serializable annotation and a local SerializerUtils helper. It should use the standard kotlinx.serialization annotation and missing-field reporting, and also be usable with Moshi, so all these models work with common tooling.

Right now ChoiceSelectionChoiceValue carries @Serializable from um and, when its constructor sees an incomplete field mask, calls SerializerUtils.throwMissingFields from ye with the mask, 3 and ChoiceSelectionChoiceValueSerializer.descriptor, then throws null. That helper and annotation are specific to this codebase. The other onboarding models such as RichTextList, RichTextUser and GenericSubtaskConfig are being moved the same way, so this class should match them and not keep a one-off dependency.

I switch the annotation to kotlinx.serialization.Serializable and replace the helper call with PluginExceptionsKt.throwMissingFieldException, keeping the same arguments: the seen mask, the expected mask 3 (both id and text required), and the existing descriptor. The mask check, the throw null after the call and the final fields stay as they are. I also add @JsonClass(generateAdapter = true) so Moshi can generate an adapter. The Moshi and kotlinx dependencies probably still need checking in the build. A test should confirm that a mask missing either bit raises the kotlinx missing-field exception, and that the error refers to the descriptor's field names.